If the event dispatcher is stopped and started again while its worker is still busy delivering a response, the old worker never ends. Two dispatcher threads then run side by side, and each takes responses off the shared queue. After a restart there should be exactly one live worker, the one the latest start created, and no posted response should be lost when an old worker gives up.

Right now `run` loops on `!stopped` alone. `stop` sets `stopped` and wakes one waiter, but a worker that is outside the lock, running a handler, doesn't see that in time. If `start` runs before it gets back to the loop test, and `start` probably clears `stopped` before it creates a new thread, the old worker finds `stopped` false and carries on. A worker that is stopped and restarted before it wakes from `wait` has the same problem. A flag alone can't tell the two threads apart. So I'll keep a volatile reference to the thread that the latest `start` created, set just before `thread.start()`. A worker keeps going only while it is that thread, checked both in the loop test and under the lock after waking, before it polls.

With two threads possibly waiting on `pendingEvents`, `notify` could wake the stale one. It would then exit without polling and leave the response sitting in the queue while the current worker sleeps. So both `postEvent` and `stop` switch to `notifyAll`. The stale worker simply ends, and the current one takes the response. A test should make a handler block, post a response, stop and start the dispatcher, then release the handler. It should check that the count of threads named "WiGame Event Dispatcher" settles back to its value before the restart, and that normal event delivery still works afterwards.